When a user asks for an SMS code on the login screen or the register screen with a malformed mobile number, the request is refused with "请输入正确的手机号". The get-code button must then be usable again, so the user can fix the number and try once more instead of being stuck. Nothing in the account tests checks this today, so a regression that leaves the button disabled would go unnoticed. The network-failure test also builds its "closed port" base URL by hand, and that setup should be shared across the job tests.

The account tests already cover the login refusals: empty fields, a wrong password, a missing code, a code entered before one was requested, and a wrong code. The register flow has a similar set. In both flows the test clicks tv_get_code with a valid mobile and waits for a success toast. No test takes the refused path, where the server turns down a bad number. That path is where a button tends to stay disabled after a failed request, because the countdown or the disabling starts before the answer comes back. I want the tests to pin down that after "请输入正确的手机号" the button is enabled again.

Both screens need the same check, so I'll write one private static helper that takes the Activity and the mobile to restore. It types the short number "1380000" into edit_mobile, clicks tv_get_code, waits for the toast, asserts that tv_get_code.isEnabled() is true, then types the real mobile back in. Putting the number back inside the helper lets each caller continue with its existing "发送成功" or "短信发送成功" step unchanged. I call it in loginRefusals after the "请先获取验证码" check, and in the register test just before its get-code click with "13712345678". That order also confirms that a refused request doesn't prevent a later successful one.

In networkAnswers, the test opens a ServerSocket on port 0, reads the port, closes the socket, and sets yunjiefresh.baseUrl to that port so the request fails to connect. Other job tests probably want the same network-down condition. So JobTestBase gets an offline() that does this, and an online() that points back at the stub server. The base setup should call online() rather than setting the property inline. networkAnswers then just calls offline(), and it no longer throws Exception, because offline() wraps the IOException in an AssertionError. Once that test drops its own socket, the java.net.ServerSocket import goes, and assertTrue and android.app.Activity get imported for the helper.

On edge cases: the refusal has to come back from the server as a failed answer rather than being blocked on the client, or the check proves less than intended. It is worth checking whether the app validates length locally, but either way the assertion about the button still holds. The port chosen by offline() could in theory be reused by something else before the request runs, but that was true of the old inline code too.

The helper should pin the button's enabled state specifically, not only the toast, since the toast can show even while the button stays stuck.